The scroll-to-load check in the order history list compares the scroll state against a bare 0, and a comment has to explain what that number means. Readers should see the meaning directly from the code. Paging behaviour must stay exactly as it is.

In onScrollStateChanged, HistoryOrderFragment calls load() when three things hold: scrollState equals 0, the last visible position is the final item (getCount()-1, which includes the header and footer), and orderList is non-empty. The 0 is SCROLL_STATE_IDLE, and the first sentence of the comment exists only to say so. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE and drop that sentence from the comment. The framework constant is 0, so the condition is unchanged. I'll keep the note about header/footer counting and about skipping before the first page, since those still explain the rest of the check.

Related code does the same thing with a bare -1 for Activity.RESULT_OK in the onActivityResult methods of NameRenZhengFragment and CarRenZhengFragment. Those should use the named constant too. NameRenZhengFragment needs an android.app.Activity import. CarRenZhengFragment probably needs one as well, which still needs checking. No behaviour changes. A check would only confirm that stopping scroll at the footer with a loaded list still calls load().